The three-component vector type is named BlockPlacerItem, even though it has nothing to do with placing blocks or with items. It is really a pooled x/y/z vector that serves as hit vectors, eye positions, path targets and quad normals. The misleading name confuses anyone reading the ray-trace, goal and pathing code. The type should carry a name that says it is a 3D vector, consistently across the codebase.

In this file's ray-trace method, both the hit vector from level.getPlacerVector().getHitVector(startX, startY, startZ) and the player's getEyePosition(partialTicks) are typed as BlockPlacerItem. The code reads them only as coordinates: look.x, look.y and look.z are scaled by reach to expand the bounding box. Elsewhere the same type is used for cross products, normalization and subtraction in Quad, for path results in goals, and it is handed out by ObjectPool.obtain. So it is plainly a vector. I'm renaming the class to Vec3 rather than wrapping it or adding an alias, because a second name for the same thing would only keep the confusion going.

This is a pure type rename. In these two local declarations, the behaviour of the ray trace stays the same. The work is in the sweep. Every declaration, parameter, return type, cast and constructor call has to move over, including RandomTargetFinder's static OFFSET and the pool's casts. MapObject also changes, from factory.create to factory.obtain, to match ObjectPool's method. The method name on getPlacerVector probably still needs a look. If everything still compiles and the existing behaviour tests pass, that is enough of a check.